DsrmsRequest now lives in the jicaolibrary entity package instead of network.entity. The import for it in this file still points at the old package, so the file no longer compiles. It should use the class's current location so the module builds again.

This file imports a series of request types from com.fenleno.jicaolibrary.network.entity, and DsrmsRequest is one of them. The class has been moved to com.fenleno.jicaolibrary.entity. The old import therefore resolves to nothing, and everything in this file that uses DsrmsRequest, probably an API interface method or a repository call, fails to compile. The fix is to point the single import at com.fenleno.jicaolibrary.entity.DsrmsRequest. The other network.entity imports stay as they are, because only this class moved.

I could move DsrmsRequest back, or leave a copy in network.entity, but two classes with the same name would confuse callers and could serialize differently. So I update every importer instead. I still need to search the project for other references to the old package path and for any wildcard imports of network.entity. Ordering the import block alphabetically is cosmetic, so I leave it. The check is a full compile of the module.